The activity's screen on/off broadcast receiver and the filter it is registered with have vague names. The receiver class is called MyReceiver, and the IntentFilter is named screenOnOffReceiver, as though it were a receiver. Anyone reading the video-playback setup has to dig to learn what each one does. The names should say what they are and what they listen for, with no change in behavior.

When playback starts, the code builds an IntentFilter for ACTION_SCREEN_OFF, adds ACTION_SCREEN_ON, creates a MyReceiver and registers it. The local variable holding the filter is called screenOnOffReceiver, which misleads because it is not a receiver. MyReceiver is an inner BroadcastReceiver whose name says nothing about its job. The `receiver` field is typed as MyReceiver. I want to rename the filter variable to screenOnOffFilter and the class to ScreenOffReceiver. ScreenOffReceiver is shorter than a name covering both actions, and it points to the screen-off case, which is probably the reason the receiver exists around video playback. I am not changing onReceive, registration order, or the rms.put("playVideo", "true") that follows.

The class is package-private and inner, and no other code file changes with it, so the rename stays inside this file. Three places need the new name: the class declaration, the `new` call in the registration block, and the field type. Once they agree, the class should compile again. The unregisterReceiver path still uses the field, so it needs no change. There is no new behavior to test. A manual check that the screen on and screen off broadcasts still reach the receiver during video playback is enough.